When a buyer taps the "上课中" button on an ongoing session in the live centre, the live player opens without the instructor's name. The player should receive the instructor of the tapped session so it can show who is teaching. The live centre test should also cover joining a live session and the "敬请期待" state, not just listing sessions and replays.

In LiveTwoAdapter's tap handler, the item's fields are read from listBean at the tapped position. That includes live_courseware, cla_url and live_viewurl, but not the instructor. So whatever live_instructor holds when the intent for LivePlayActivity is built is probably stale or empty, and the "name" extra comes out wrong. The fix is to assign live_instructor from listBean1.getLive_instructor() next to the other per-tap fields, so every value comes from the same tapped item. I could make the intent read the bean directly instead, but the handler already works through these fields. Putting it with the others keeps things consistent and avoids a second code path. I still need to check that the intent actually puts live_instructor under "name".

The existing test only checks button labels and which rows are listed. I'll extend it to also check the "敬请期待" label on 合同法串讲. Then it should tap the 民法总则精讲 "上课中" button and assert that the started intent targets LivePlayActivity with name "李明". Joining probably triggers permission checks for the microphone and camera. So the test grants RECORD_AUDIO and CAMERA along with storage, or the click might stop at a permission prompt instead of starting the activity. The replay assertions stay after the join so both paths remain covered.